The legacy habit editor cannot work against its view model. Its form bindings, written in Java, read and post to many of the view model's observable fields, events and the habit being edited by plain field access. Most of those Kotlin properties are reachable only through getters, so the bindings do not build against them, and the editor cannot show or take back its values. The editor should open, the form should show the view model's values (name, repeat unit, coins and so on), clicks should post the right events, and edits should flow back into the view model.

The view model declares a long run of `val` properties of type `ObservableField` and several `J_2` event holders, plus `var editingHabit`. A few of them, such as `content`, `beginTime`, `endTime` and `coinsText`, already carry `@JvmField`. The rest compile to a private backing field with a getter. The Java binding classes reach into the view model directly. The habit editor binding posts `viewModel.reloadEvent.setValue(viewModel.editingHabit)`, `viewModel.navigateEvent...`, `viewModel.finishEvent...` and `viewModel.calendarEvent...` on clicks, and it reads `viewModel.targetFinishRewardText` and `viewModel.randomRangeEnabled` when it rebinds. None of those resolve as Java fields today, so the bindings do not compile.

I can fix this from either side. I could rewrite every binding access as `getFinishEvent()` and similar calls, or I could expose the Kotlin properties as public fields. The binding classes already use field access throughout, and the view model already exposes some of its properties this way, so adding `@JvmField` keeps one style. It also leaves the generated-style binding code alone and touches only declarations. For Kotlin callers nothing changes, because `@JvmField` is transparent to them. I mark the events `finishEvent`, `calendarEvent`, `refreshEvent`, `navigateEvent` and `reloadEvent`, the text fields for repeat unit, record count, custom days, reduce coins, extra punch reward, target number, target finish reward and duration, and the boolean flags for repeat mode, target, extra notice, random range, coin sign, duration and calendar events. I also mark `editingHabit`, which the click handlers post as the event payload.

Some properties stay as they are. `addEvent`, `calendarTimesList`, `messageEvent`, `calendarHintEvent`, `extraRecordMode`, `targetSwitchOn`, `targetStartText`, `durationVisible` and the heatmap flags probably are not read by field from Java. I leave them alone rather than widen the surface blindly. `reminderList` has a custom getter, so it cannot take `@JvmField` anyway.

The cost is that the annotated properties lose their Java getters, and `editingHabit` also loses its setter. Any Java code that calls something like `getFinishEvent()`, `getEditingHabit()` or `setEditingHabit(...)` would break, so I still need to search the Java sources for such calls and switch them to field access. Because `editingHabit` becomes a public mutable field, Java writers assign to it directly. That matches how Kotlin callers already use it.

Other pieces move with this. The text-watcher adapter needs an overload that accepts data binding's short-named listener type, so the dispatch holders can hand their listeners in. The bindings' `k` override now takes `androidx.databinding.Observable` as its parameter. The editor binding's click cases are renamed to the view model's real members, such as `onSaveClick`, `reloadEvent` and `navigateEvent`. The wish detail binding gets the same treatment against its own view model.

A Robolectric test should inflate `habits_form_layout2` through `DataBindingUtil`, set a `VelleNoViewModel(null)` with a content value and repeat unit 3, and execute pending bindings. It should then check that the name input shows the content and that the day-count field is visible for custom days and gone after switching to every day. Setting text in the amount input should write back into `coinsText`, which pins down the inverse binding. A second test should build `VelleNoActivity`, set `content`, and confirm that the name input follows, so the whole editor is known to open.